The video selector screen has fallen out of step with the rest of the media selector library and no longer builds. It still uses the old names for the activity's disposable container, the old way of building the observable list of selected videos, the old argument name on the video preview config, and the image grid view from the image layout. Its first load also leaves out which album to read. I want the screen working again: the grid shows in the video list, all videos load at start, album switching and preview-only taps work, and the preview/complete bar tracks the selection.

Right now the activity calls AbsVideoMedialViewModel.loadVideos with compositeDisposable and ties its click subscriptions to the same container with addTo(compositeDisposable). In initView it hands mBinding.imageListView to strategy.setup. The multiple-select strategy builds selectedVideos as a MutableListDelegate with a no-argument constructor and then registers a notify block that dims and disables previewView when the list is empty. The preview-only tap builds a VideoPreviewConfigBean with a mode argument. The first load passes no album id. These calls probably match older signatures of shared code that has since moved on. The new abstract strategy takes this activity, its view model, the selector mode and a max count, and its setup expects a RecyclerView. So the activity has to match that code, not the other way round.

Most of the fix is renaming to the names the shared code probably uses now. The disposable container becomes disposables in all four loadVideos calls and both addTo calls. The preview config takes previewMode = VideoMediaPreviewMode.OnlyPreview, and the video bean is still copied into videoBeans. The video layout binding probably exposes videoListView, so setup gets that view and the grid with its click handling attaches to the right list. I am keeping the shared code's newer names rather than adding aliases for the old ones, because keeping two sets of names would let the image and video screens drift apart again.

The selected-list delegate needs more care. It now probably takes a backing list and a change callback in its constructor, so I pass mutableListOf() and move the empty and non-empty styling into that callback. Inside the callback I run the checks against selectedVideos itself. That is a self-reference from inside its own lazy initializer, so Kotlin needs the property's type written out as MutableListDelegate<VideoBean>. This only works if the callback fires later, on mutation. If the delegate's constructor calls the callback right away, reading selectedVideos would go back into the lazy block before it has finished. I need to check the delegate's constructor for that before relying on it. The comment saying that the bar starts disabled depends on the explicit display call after setup, not on construction, and that stays as it is.

For the first load, I pass the album id "AllAlbumId" explicitly so the start-up load and the album-switch loads call the same signature. I still need to check that this string matches the id the view model and album list use for the all-videos bucket. If it doesn't, the first screen would come up empty even though the load succeeds. The failure path is unchanged. The loading widget is reset to success before each load, and a failed album switch still leaves the current list and the new title in place.

Alongside this, the base media view model now turns a null bucket display name into an empty string for both images and videos. Files in the storage root no longer put a null name into the beans this screen shows. The config store now saves the given themeData on its first write instead of a default style.

A test should check the following. The initial load asks for the all-album id and fills the adapter. Choosing an album sets the title and replaces the list only when the load succeeds. With no selection, the preview bar sits at alpha 0.5 and is disabled, and adding a video enables it. A preview-only tap launches with previewMode OnlyPreview and a copied bean. The recycler view used is the video list, laid out as a grid.